Two test classes each fake Android destroying a finished screen by wrapping the already running activity in a fresh Robolectric controller. I want one shared way to run pause, stop and destroy on such a screen, so every test uses the same step.

Right now the wallet test, after the first recharge screen finishes, calls ActivityController.of(recharge).pause().stop().destroy(). The checkout test does the same with pay after onBackPressed. The reason is that Robolectric leaves a finished activity as it was, while Android would destroy it, so later steps could still see a live screen. But ActivityController.of builds a new controller around an activity it did not start. Whether that controller tracks lifecycle state correctly for such an activity probably needs checking. Having the same idiom copied in two classes also lets them drift apart.

I'll add a small static helper in CartPayTest that takes an Activity. It creates an Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, which drives the activity's own lifecycle calls directly. Both tests will call it. The wallet test then no longer needs the ActivityController import. Whether CartPayTest still needs its own import should be checked. The tests should still show that the WeChat recharge flow works after the first screen is destroyed.